Sharing a workout to Facebook misbehaves in two ways. The feed is published right after permission is requested, so it goes out before permission is actually granted. And if the system recreates the share screen while Facebook's screen is in front, the returning result arrives before the screen is ready and crashes it. Posting should wait for granted permission and should survive screen recreation.

Right now onClick for the Facebook button calls mSimpleFacebook.requestPublish(mOnPermissionListener) and then immediately builds the Feed and calls publish. It doesn't wait for the grant. The permission listener's onSuccess only logs. I'll move the feed building and the publish call into onSuccess, so posting happens only once permission is granted. The message is still assembled in onClick.

The second problem is in onActivityResult. It forwards the result to mSimpleFacebook, which is assigned only in onResume. When the system recreates the activity while Facebook's activity is on top, the result is delivered after create/start but before onResume. The field is then null and the forward fails. The fix is to fetch SimpleFacebook.getInstance(this) inside onActivityResult as well, which is cheap and idempotent. I'll also correct the onResume comment, which currently claims only that onClick never sees the instance unset.

For the test, I'll build a fresh controller, create it and start it, and deliver the Facebook request code 64206 with RESULT_OK before resume. Then I resume it, click btPubFacebook, idle, and assert that exactly one more feed was published.